When the native libraries are being copied out of the jar at startup and the write fails partway, for example because the disk is full or a file size limit is hit, a truncated library file is left behind. Because it is newer than the jar entry, later starts treat it as up to date and never rewrite it. The program then keeps failing to link until the user deletes the file by hand. A failed extraction should leave nothing behind, so the next start extracts the library again and works once the cause is gone.

In Initialize, each native library is extracted to a target file unless an existing copy is at least as new as the jar entry. If an IOException occurs, the code logs it and calls die. The half-written target stays on disk. Its modification time is later than the jar entry's, so the freshness check skips it on every later start, and loading it fails. The fix is to delete target in the catch block before die. Comparing file sizes or writing to a temporary name and renaming would also work, but deletion is the smallest change and fits the existing check. While in this method I also close myJar once the loop finishes, since it is currently left open.

A test has to produce a real write failure in a separate JVM with its own HOME. Only then does extraction go to a fresh directory and die can end the process. I run the JVM under sh with "ulimit -f 400", so any file larger than 400 blocks cannot be written fully. libexiv2 is far larger than that. A small probe main class starts the program, reads a test photo so the libraries load, and on success calls System.exit(0). On failure the fatal error dialog appears, and the probe clicks its OK button, which ends the process with status 1.

The test runs the probe twice against the same home. The first run uses the 400-block limit and must exit with 1. The second run is unlimited and must exit with 0. The second run can only pass if the first run left no partial library behind.